The webview module still uses its own copies of the logging helper and event-data type, even though shared support versions exist. Move it onto the shared ones. Share-callback parameters also should not allow a null map key, so callers stop depending on unclear pair accessors.

WebViewHandler imports LogUtils from the webview module's common utils package. shareCallback takes params as Map<String?, Any?>?, which lets keys be null. The share bridge that calls it builds infoMap by casting each pair's first value to String through the accessors e() and f(), whose names are unclear. The event classes use the same local LogUtils, plus a local EventData. I'm moving all of these to the shared support LogUtils and the basewebview EventData, so there is one logging path and one event type across modules.

Making the key type non-null String fits how the bridge now fills the map, using getFirst() and getSecond() on Pair<String, ?> without a cast. Any other caller that passes a map with nullable keys will stop compiling, so I still need to search for those. The swallow-and-log failure handling in shareCallback stays the same. A test should show that a share callback with several pairs, including a repeated key, still reaches the bridge and that the later value wins.